The binding classes, including CellOrderBinding, put their long constructor and inflate signatures on one very long line each. That makes them hard to read and review, and it breaks the project's line-length convention. Wrap these signatures across several lines so they fit within the limit. Behaviour, parameter order and types must not change.

CellOrderBinding's constructor takes bindingComponent, root and seven view parameters, from orderLayout through orderStatus, all on one line. The static inflate method has the same problem with its three parameters. Both run well past a normal column width. The sibling bindings, such as CellOrderDetailsBinding, CellCommentBinding, CellCartProductBinding, CellBlogBinding and CellLoyaltyPointInfoSectionBinding, have the same issue, so I am treating this as one formatting sweep across them all.

I'll break the parameter lists with the project's continuation indent and pack as many parameters onto each line as fit. That follows how the sibling files are being wrapped and avoids a strict one-per-line layout. The inflateInternal call in this file already fits, so I'll leave it alone. Reordering or retyping anything would break callers that pass arguments by position, so none of that happens. A compile plus the existing binding or inflation checks should be enough to confirm nothing changed beyond whitespace.